The home banner click handling imports its deep-link scheme through an aliased type borrowed from the ad-integration package. That ties home navigation to ad code. It should use the dedicated deep-link scheme type, so app-scheme banners still open in-app routes and other banners still open as URLs.

Today the banner click handler in HomeRouterViewModel parses the banner URL and returns early when it has no scheme. It then compares the scheme against DeepLinkScheme.APP.scheme. A match calls handleDeepLink, and anything else falls through to openBannerUrl. DeepLinkScheme is only an import alias for app.ads.levelplay.UriScheme, so the router depends on an ads package for something that has nothing to do with ads. I want to import deeplink.DeepLinkScheme directly instead of keeping the alias. That type exposes the string as value, not scheme, so the comparison in the when branch has to change with it.

Dropping the alias probably means other references to the old UriScheme need a look, since related files are being reworked at the same time. A test should pin down three cases. A banner URL with the app scheme goes to handleDeepLink. An http-style URL goes to openBannerUrl. A URL with no scheme does nothing.